The map list's switcher bar slides away when the list scrolls down and slides back when it scrolls up. Once each 200 ms slide ends, the bar has to stay where it ended: fully hidden above, or back in its normal place. Today that end-of-slide step lives in two separate, unclearly named listener classes outside this listener, so the behaviour is hard to follow and easy to break. I want this scroll listener to handle the whole show/hide cycle itself, with the bar reliably ending in the right place after each slide.

Right now onScroll compares the first visible row with the previous one and uses isShowBar so that each direction fires only once. It then starts a 200 ms slide by the bar's own height, with fill-after enabled. The end of each slide is handed to separately defined listeners, ListViewListener$1 and ListViewListener$2. Going by the header comment, those make the end position permanent through the top margin. The names are unclear and the logic sits away from the animation it completes, so anyone reading the hide and show methods can't see what happens when the slide finishes.

I'm going to write both listeners inline as anonymous Animation.AnimationListener instances, right where each animation is set up, so they can use switcherLayout directly. On hide, onAnimationEnd first calls clearAnimation. That drops the fill-after offset, so it isn't added on top of the margin. It then sets a top margin of minus switcherLayout.getHeight(), so a 48 px bar gets -48. On show, it clears the animation and zeroes all four margins, which should be the same state restoreSwitcherLayout sets; I'd probably check that. The order matters: if the margin changes before clearAnimation, the bar can briefly be shifted twice. The cast to RelativeLayout.LayoutParams assumes the bar's parent is a RelativeLayout, as the existing code probably already does. onAnimationStart and onAnimationRepeat stay empty. I'll also update the header comment so it refers to the animation listeners in general rather than the old class names.

Once nothing references them, the separate listener classes can go; I still need to check for other users. A test should scroll down, end the animation, and check that no animation is attached and that the top margin equals minus the bar's height. It should then scroll up and check that all margins are zero. It should also confirm that repeated scrolls in one direction start only one slide.